The test class InformationPanelTest, like other parts of the client, uses bare magic numbers and strings. It compares Utils.getOS() against 2 and 1 and passes "Center" as a layout constraint, and comments have to explain what these mean. This makes the code hard to read and easy to break. The code should state what it means directly, with the same behaviour as today.

In main, the look-and-feel is chosen by comparing Utils.getOS() with literal 2 (Windows) and 1 (Linux). A comment maps the numbers to operating systems. The message area is added with the string "Center", and another comment explains that this equals BorderLayout.CENTER. The behaviour is correct, but meaning lives only in comments. Across the codebase, the same cleanup replaces OS codes with Utils.OS_WINDOWS and Utils.OS_LINUX. It also replaces dialog type integers with JOptionPane or UIUtils constants. Here I do the same: compare against Utils.OS_WINDOWS and Utils.OS_LINUX, and pass BorderLayout.CENTER. The explanatory comments become redundant, so I trim or drop them.

This is worth doing only if those constants keep the values 2 and 1. I still need to confirm that in Utils, or the branch taken silently changes. The title is already added with BorderLayout.NORTH, so the file becomes consistent. The existing try/catch that ignores a failing look-and-feel stays as it is. A test does not add much. At most, a check that OS_WINDOWS and OS_LINUX still equal the values getOS() returns would do.